The account tests cover SMS and password login but not registering a new phone number or logging out from the settings screen. Those flows need end-to-end coverage that drives the real screens the way a user does. Each one ends with the app sending MainActivity back to its Mine tab, and later tests also need a logged-in user to start from. Returning to the Mine tab and logging in by SMS should therefore be reusable across tests, not rewritten in each one.

Right now AccountTest has a private backOnMineShows. It takes the next started intent, checks that it targets MainActivity, runs the controller through pause, stop and restart, delivers the intent with newIntent, resumes, and then waits until the decor view's visible text contains the nickname. The logic is fine. It is just stuck inside one test class, and an SMS login takes several steps: pick the login entry on the Mine tab, enter the phone and land on MultiLoginActivity, request a code, wait until the server has issued it and the get-code button is disabled, type the code, and tap login. A logout test needs that login only as setup, so I will move both into UserFlow as static helpers that take the ActivityController. AccountTest's private method then becomes a thin delegate, and its existing tests stay as they are.

While moving the return check I will make it stricter. It will also assert that the intent carries MainActivity.INTENT_TYPE equal to 3, meaning the Mine tab, so a return that lands on a different tab fails. I am assuming every login, register and logout path sends 3; that still needs confirming. The text to wait for becomes a generic string, because after logout the page shows "登录" and not a nickname. smsLogin finishes by calling the same check with the user's nickname. The new tests should pin down a few things: a wrong register code is refused and leaves no user, a correct one stores the server's token, and after logout the user is null, the not-logged-in button is shown, and guarded routes open the login screen.